In step one of the musician application, the certificate-type picker can store the wrong certificate. If the server's type list contains an entry with no display name, every item after it is off by one. Picking a type must store the type the user actually tapped.

When `certificateTypesLiveData` emits, the observer opens `BottomListDialog` with `types.mapNotNull { it.value }` as the labels. `onItemClick` then takes the clicked index `i` and stores `types[i]` in `currentCertificateLiveData`. `mapNotNull` drops the entries whose `value` is null, so the label list can be shorter than `types`. When that happens, a dialog index no longer points at the same element in the unfiltered list. The field text comes from `select`, so it shows the right name while the stored certificate is a different one.

My fix is to filter `types` once into a `named` list of entries whose `value` is non-null. I build the labels from that list and also index into it on click, so both come from one source. I could instead map the dialog index back into the full list, but that is harder to read. Entries without a name can't be shown, so it makes sense that they can't be picked either. A test should feed a list with a null-valued entry in the middle, click an item after it, and check that the stored certificate matches the clicked label.